In FavourableAdapterNew's network callbacks, the parsed reply from GsonUtil.processJSON is stored in a local named processJSON, the same as the method. This hurts readability. The local should say what it holds, matching how other adapters name their parsed beans.

Two callbacks in FavourableAdapterNew parse the server reply in onSuccess. One parses into an ErrorCodeBean and copies code and state into fields. The other parses into a MemberProgressBean and, when code equals "000000", copies responsebody.umStatus into umStatus. Both then run the then callback if it is set. Both store the parsed object in a local called processJSON, which names the action rather than the thing. A reader has to look at the declared type to know what it is. IntegralAdapter already uses errorCodeBean and integralBean for the same pattern, so I rename these locals to errorCodeBean and memberProgressBean.

The renames stay inside each onSuccess body. No field or parameter shares the new names there, so no shadowing changes. Behaviour is unchanged: same parsing, same "000000" comparison, same assignments, same then.run(). I leave the null handling and the non-constant-first equals as they are, since this is a naming pass only. Other adapters get similar renames of callback parameters and locals. No test should change; existing behaviour just needs to compile and run as before.